The big-image feed card reads the wrong model fields. It loads its picture from picUrl and shows the video icon based on the liked flag. As a result, cards show the wrong image, and the play icon shows on liked items instead of video items. The card should use the feed item's image URL and its video flag.

Today BigImageItemViewHolder binds the rounded image from item.getPicUrl() and toggles videoIconView on item.isLiked(). Its own comment says the icon "follows isLiked", which makes no sense for a video marker. FeedInfo is being reworked so its fields match what the feed actually carries: newImgUrl, hasVideo, free, fixPosition, newBackground, tag and so on. picUrl and liked go away, so this holder has to switch to getNewImgUrl() and hasVideo(). The only other choice would be to keep the old accessors as aliases, but that would keep the misleading names alive, so I'm moving to the real ones.

The null-item guard and the title-width calculation stay untouched. SmallImageItemViewHolder, AdvertisementItemViewHolder and TopicItemViewHolder make the same kind of switch. Anything else that calls the removed getters will fail to compile, so the rest of the project still needs a look. A test should bind an item that has a video and one that has none, and check that the icon is VISIBLE or GONE accordingly and that the image request uses newImgUrl.